Saving a project to Project Server goes wrong when the save options carry no project GUID. The project is supposed to keep its own GUID, but today the empty value from the options overwrites the project's identifier. The resolved value is also written to the wrong property of the project. Even though validation accepts the case where only the project has a GUID, the save then proceeds with an empty one. The saver should fall back to the project's own GUID whenever the options leave it empty, and use that value consistently. It should also poll at the configured interval and honour the configured timeout.

Right now `save` reads the GUID from the options into `cid`. If that value equals `CalendarUid.EMPTY`, it calls `setKey(cid)` on the project's settings holder. That writes the empty value into the project, which is the reverse of what the branch is for. The code then stores a copy of `cid` through `setName` on the WBS holder and sets property 78 from it. So when a caller leaves the options GUID empty, the project loses whatever GUID it had. What reaches Project Server is empty, and the name-like slot ends up holding a GUID. `validateOptions` already rejects only the case where both the options GUID and the project GUID are empty. That means "options empty, project has one" gets through validation and then goes wrong in `save`.

The fix is to reverse the direction of the fallback. I take a copy of the options' GUID value. If it is empty, I copy the project's own GUID into `cid`. Then `cid` is assigned to the holder's GUID, not its name. Copying into `cid` through `copyTo` works with the mutable value type and leaves the project's GUID untouched when the options leave theirs empty. I take a copy rather than the raw value from the options, so later writes to `cid` cannot reach back into the options object. The check in `validateOptions` should compare against the same GUID accessors. That way validation and save agree on what "has a GUID" means. Otherwise one could accept a project that the other treats as empty.

The timeout and poll interval should be read through the options' value accessors in all four places: the zero checks, the interval-versus-timeout check, and the loop's timeout test. The sleep between status reads is the subtle one. It has to receive the interval in milliseconds, so I pass `getTotalMilliseconds()` of the polling interval to `ThreadHelper.sleep`. The old `getDelay()` on the poll interval is unclear about its unit, and I don't want that ambiguity. The matching accessors on the save options, and `ThreadHelper` itself, probably change alongside this. Other callers of the old names still need a look.

On edge cases, the loop still exits once elapsed time is greater than or equal to the timeout. It still only polls while the status code is 1, 3, 7 or 12. Validation still rejects a zero timeout, a zero interval, and an interval that is not smaller than the timeout. The case where both GUIDs are empty is stopped by validation before `save` touches the project, so the fallback never copies an empty GUID over an empty one silently.

A test should save a project that already has a GUID, using options whose GUID is empty. It should assert that the project's GUID is unchanged afterwards and that property 78 holds that same GUID. A second case should supply a GUID in the options and check that it replaces the project's GUID without mutating the options value. A third should confirm the argument error when both are empty. Polling can be pinned down with a fake info reader that returns a waiting code a few times and then a final one. The test should check that the save completes, and that a short timeout stops the loop.